Inside the game cache popup, the cached-game list goes by a different name than the one used elsewhere, such as the select-all listener's check messages ("gameCacheList[i]"). Make the name consistent in the popup's Kotlin code without breaking Java callers that read `cacheList` directly, and without changing how closing the popup behaves.

Today `GameCachePop` holds its games in `cacheList`, marked `@JvmField` so the Java `CacheSelectAllListener` can read the field directly. `dismiss()` walks that list, clears each game's `isCheck`, writes it back through an `as? MutableList<Game>` cast, calls `CacheStore.saveGames`, and finally sets `comModel.cacheClosed` to true. The listener's messages already call this list `gameCacheList`, so the popup's own code uses a different name for the same thing. Renaming the field would break the Java field access. Instead I'll add a read-only property that returns the same instance and switch `dismiss()` to use it. Because it is the same `ArrayList`, the cast still succeeds and the mutations and saves reach the same data.

In the same change, the listener moves off the `kotlin.jvm.internal` helpers to `lang.Checks` and `lang.Casts`, and calls `CacheStore.save`. I still need to check whether `saveGames` remains available, because `dismiss()` keeps calling it. A test should pin down that after dismiss every cached game is unchecked and persisted, that `cacheClosed` is true, and that the new property and `cacheList` are the same object.